The definition editor's copy and dialog code is inconsistent. The message definition dialog carries a stray "J" prefix that its field and segment siblings do not have. Copying a definition goes through three different static helpers: messages use "duplicate", while segments and fields use "create", which sounds like building something new rather than copying. I want one idiomatic way to copy message, segment and field definitions, and a dialog name that matches the others. The duplicate-and-rename flows in the editor must keep working exactly as they do now.

The controller copies a definition in three places. Each works the same way: it opens a dialog, returns early unless the result is confirmed, copies the selected definition, then sets name, description and notes from the dialog. Messages are copied with MessageDefinition.duplicate(definition), segments with SegmentDefinition.create(definition), and fields with FieldDefinition.create(definition). The comment in the message branch says the copy is made only after confirmation, so a cancel leaves nothing behind. That ordering is right and has to survive. Adding, duplicating and editing a message all open JMessageDefinitionDialog, while the other kinds use FieldDefinitionDialog and SegmentDefinitionDialog.

The problem is naming and shape, not behaviour. Two verbs do one job, and "create" on a class that already has ordinary constructors is easy to misread as a fresh, empty definition. The straightforward fix is a copy constructor on each definition class. The other new code already builds definitions with constructors such as new MessageDefinition(name, version, description) and new SegmentDefinition(...), so a constructor taking an existing definition sits naturally next to those. I could instead rename all three helpers to one verb, for example duplicate everywhere. That still leaves a static method where Java readers expect a constructor, and it still differs from how definitions are built everywhere else. For the dialog, I'll drop the prefix so it matches its siblings.

The copy has to be deep enough that renaming or editing the new definition never touches the original. For messages that means the nested segment entries. Groups and choices hold child entries, the children point back through getParentContainer, and a choice entry can have a null name. A shallow copy would share those entry objects, and the parent links would point into the source definition. Segment and field copies need their field entry lists duplicated for the same reason. I also need to check what the old helpers did with the owning factory reference and version, and keep that behaviour the same. I don't want the copy to quietly belong to a different factory than before.

Anything else that calls duplicate or create, or refers to the old dialog class, has to move with this. The dialog class itself gets renamed. I'll search the project for remaining callers before removing the old helpers, and probably remove them rather than keep deprecated aliases, so there is only one way to copy. The editor calls themselves don't change beyond the constructor call and the dialog type. The dialog setters and getters stay as they are.

A test should build a message with a group, a choice with a null name, and a plain segment entry, copy it, and rename the copy. It should then assert that the original keeps its name and entry count. It should also check that the copied children's parent containers are the copy's own entries, not the original's. Similar small tests for segments and fields should check that field entry attributes come across: optionality, repeat count, max length, table number, default value and notes. They should also check that changing an entry on the copy leaves the source unchanged.